TradingClient posts three kinds of notification through its own task classes: plain message, won-priced order and USD-priced order. NotificationHelper already builds these same notifications. The duplicates can drift apart, so TradingClient should post through NotificationHelper's versions and keep one implementation.

NotificationHelper's companion holds three private Runnable-style classes. PlainNotice posts fixed text under the order's title. OrderNoticeWon formats the price and a "되었습니다" sentence. OrderNoticeUsd formats the price as USD with a "USD" suffix. Because they are private, TradingClient can't reach them. Its onPacket paths instead start threads over MessageNotificationTask, SignNotificationTask and FrSignNotificationTask, which probably duplicate this logic. The smallest fix is to widen the three classes to internal, so they stay module-visible and aren't made public API. Then TradingClient wraps them in Thread directly, passing the same arguments (sign or text/notice, notifyContext, count) it passes today.

The constructor shapes have to line up. PlainNotice takes text first, then order. The order notices take order, context, id. Each call still runs on its own new thread, so onPacket still returns without waiting. The old task classes probably become unused and should be checked before deletion. A test should pin that each packet kind posts the right title, body text and id through the helper classes.